The translation language picker sheet in the lyrics screen does not follow the app's look. Its title, its language names and its radio buttons take the default Compose material colours, not the colours the lyrics and the rest of the theme use. In the dark theme the text can be hard to read, and the checked mark is not the app's accent colour. The sheet's text should use the lyrics text colour and the radio buttons the theme's checked colour, in both light and dark themes, and picking a language should keep working.

TranslationPickerSheet shows a bold title Text, then a LazyColumn with one Row per language. Each Row holds a RadioButton, marked when the language equals currentLanguage, and a Text with the language name. None of them sets a colour, so they take the MaterialTheme defaults. Those defaults do not follow the app's XML theme, and the result is probably unreadable or off-brand text on the dark sheet. The project already has colour resources that switch with the theme. R.color.lyrics_text is the lyrics' own text colour, and R.color.button_text matches the theme's checked colour (colorSecondary).

I read both with colorResource once at the top of the composable. I pass the text colour to the title and to every language Text. I build a single RadioButtonDefaults.colors, with the checked colour as selectedColor and the text colour as unselectedColor, and share it across all rows. Wrapping the sheet in a custom MaterialTheme would also work, but it would create a second palette to keep in sync with the XML. Reading the resources keeps a single source of truth, and the day/night qualifiers handle the light and dark variants. I leave disabledColor at its default, so the radio buttons still look dimmed when enabled is false.

The picker is hosted in a BottomSheetDialog. The host probably also needs initializeViewTreeOwners before show(), because Compose needs the lifecycle and saved-state owners on the dialog window. A test should open the sheet from the popup's language button, draw its window, find the "Spanish" row in the semantics tree and click it. It should then check that the Spanish translation appears. The test server data needs a Spanish translation of the song for this.